The form's event and error procedures can't be called through their match tables. Match tables reject the arguments the runtime actually passes. Event dispatch passes a component, a component name, an event name and an argument array. Generic dispatch passes a component, an event name, a handled flag and an argument array. Exception processing passes a throwable. These should be accepted, so that button clicks reach their handlers and runtime errors get reported.

In the frame's match code, case 513 (the one processException is called with through apply1) rejects anything that is not a Less, as if it only took the form itself. Cases 514 and 515 in the four-argument matcher also require value1 to be a Less and then shift the remaining checks by one slot. Case 514 checks Component, String, String. Case 515 checks Component, String, anything. That looks like a stale signature that still counts the form as the first argument, while callers pass the real arguments. Every real call therefore fails with one of the -78643x codes.

I plan to align each check with the arguments the procedure actually takes. For 513 that is a Throwable. For 514, dispatchEvent, it is Component, String, String, Object[]. For 515, dispatchGenericEvent, it is Component, String, any value for the handled flag (so value3 stays unchecked), and Object[]. I keep the error codes per position as they are. I still need to check that the matching apply1 and apply4 branches cast in this same order.

A test should get a button component, match4 and apply4 a Click through both dispatch paths, and see the privacy-policy URL output. It should then match1 and apply1 process-exception with a YailRuntimeError and see the runtime error text ending with "[End Application]".